List items across the app implement a list-item interface that lives under several different package paths and uses method names that don't agree with each other, such as isSameAs, isSameItem and isItemSame. The items should all implement one shared interface from the shared presentation adapter package, with consistent method names that match RecyclerView's DiffUtil vocabulary. This keeps adapters and diffing predictable.

PaymentSuccessItem currently imports ListItem from lt.selnenex.spark.listitem and overrides viewType, isSameAs and isContentSame. Sibling items import the interface from adapter, app.list or lt.selnenex.spark.listitem and spell the identity check as isSameAs, isSameItem or isItemSame. Some also use bindAt and changePayload. I'm consolidating on lt.selnenex.spark.shared.presentation.adapter.ListItem, which already hosts ViewType. Its members will be getViewType, areItemsTheSame, areContentsTheSame, getChangePayload and bind(view, position), mirroring DiffUtil.ItemCallback so the adapter's callback can delegate directly.

For this file the change is mechanical: swap the import and rename the three overrides. The semantics stay put. Any two PaymentSuccessItem instances are the same item with the same content, so a new close callback doesn't trigger a rebind, and the KDoc still holds. Every implementer and every caller of the old names has to move together, or compilation breaks. That includes the adapter and the diff callback, which probably need a look. Stale KDoc @see links that still reference the old names, like those in BottomSheetHandleItem, are worth fixing too. A test should pin down that areItemsTheSame and areContentsTheSame return true for two PaymentSuccessItem instances and false against another item type.